The sprite-sheet class uses names that make call sites harder to read than they need to be. Drawing a frame goes through drawFrame, and the whole-sheet dimensions sit behind getWidth2 and getHeight2, which look like stray duplicates of the per-frame width and height getters. The same holds for several other unclear names across the game, such as the numbered-sheet loader and a few fields and methods on the game and bubble classes. The plain names should be what callers use, so that the bubble drawing code and the rest of the game read clearly. On-screen behaviour must not change.

In Bubble, every draw site centres a sprite on a point. It calls bodySprite, spotSprite or explosionSprite's drawFrame with x minus half of getWidth2(), and y minus half of getHeight2(), except that the explosion's y is lifted by (timer * 10) >> 14. In Font, getWidth2 and getHeight2 just return the stored width and height fields. The per-frame getters take a frame index and return frames[frame]'s size. So the "2" suffix carries no meaning, and drawFrame is just the draw call.

I am renaming on the Font side: drawFrame becomes draw, getWidth2 and getHeight2 become getWidth and getHeight, and loadNumbered becomes load. The per-frame getters probably take an int argument, so the no-argument getWidth and getHeight can live next to them as overloads without clashing. Keeping the old names as aliases would leave two ways to do one thing, and the goal is to remove that confusion, not add to it. In Bubble the work is mechanical. I keep each frame index, each shift, and the int casts on spotX and spotY exactly as they are, and only change the method names. The half-frames offset (frames.length >> 1) in the state 2 branch is left alone.

Other callers move together. In BubbleGame, setFloor becomes init, lastScore becomes bestScore, and special becomes hostile, while a bullet's active/shoot become state/aimAt. That means the Bubble and bullet classes need matching renames on their side, which I still need to check. The overlay load now calls Font.load with a number and flags, which fits the renamed numbered loader. Because behaviour should stay identical, a useful test draws a bubble through each state and checks that the pixel output and positions match what they were before the rename. Getting the project to compile cleanly is the first check.